The remaining-time binding no longer compiles. It still imports the view model from the `remaintime` package and reads a public `uiState` field from it. The view model it binds to now lives elsewhere and exposes its state another way. The binding needs to point at the current view model so the remaining-time screen builds and shows its order-change state again.

Right now `RemainTimeBinding` imports `remaintime.RemainTimeViewModel`. In the block guarded by `0xfeL & dirty`, it reads `viewModel.uiState` directly as an `OrderChangeUiState`, or uses null when there is no view model. That class reference is stale. The `RemainTimeViewModel` in use is in `app.provider3`, and it probably gives the state through an accessor rather than a field. Related code elsewhere is moving the same way, for example from `retry.uiState` to `retry.getUiState()`.

The smallest fix is to re-point the import to `app.provider3.RemainTimeViewModel` and read the state through `getEvents()`. I'm not adding a shim on the old package. I still need to check that `getEvents()` really returns an `OrderChangeUiState`, or something that can be assigned to it. The name suggests an event stream, so the type has to match.

Everything else stays as it is: the null branch and the dirty-bit checks. A test should bind a view model and confirm that the order-change fields render. It should also confirm that a null view model still binds without crashing.